On the personal profile screen, a failed head-photo upload leaves the progress dialog spinning forever. A local error while saving the cropped photo gives the user no message at all. The screen also swallows every key, so volume keys do nothing. Failures should be visible, and non-back keys should reach the system.

Today the upload's onFailure callback only shows "网络不给力呀". It never dismisses mCusProDialog, so the dialog stays up after a server failure. The catch around writing the cropped bitmap is empty, so a local failure fails silently. I'll dismiss the dialog in onFailure before the toast, and show "抱歉，上传失败" in that catch. The catch sits inside an inner callback, so I need to check that `this` is a valid Context there. If it isn't, it should be PersonalActivity.this.

onKeyDown ends with an unconditional `return true`, which eats volume and every other key. I'll keep consuming back after the existing TabMainActivity handling and hand every other key to super.onKeyDown. The order detail screens and TabOrderActivity have the same pattern and need the same fix.

Tests should do three things. First, make the backend fail an upload. Then assert the toast appears and the latest dialog is no longer showing. Finally, assert that onKeyDown returns false for volume-up.